The bill screens pass raw integer literals for layouts, strings, drawables, colors and arrays, for example 2131427356 in BillGiftDetailActivity. These values can go stale when resources are regenerated, and readers can't tell what they point to. They should refer to the named resources instead.

In BillGiftDetailActivity, onCreate calls DataBindingUtil.setContentView(this, 2131427356). The generated binding is ActivityBillGiftDetailBinding, so that number has to be the activity_bill_gift_detail layout. The problem is that a hard-coded id only stays valid until the R class is regenerated. Adding or removing any resource can renumber the ids, and then the screen would silently inflate the wrong layout or crash. The fix is to import com.telveto.store.R and pass R.layout.activity_bill_gift_detail. That keeps the ordering the comment depends on: the binding is set, then the view model, then setupViews.

The same pattern shows up in the sibling bill activities. That covers layouts, the status-tab string array, toast drawables and strings, a color, and an empty-view id. I am converting each one by matching it to its binding class or to context. Any call whose target I can't confirm this way still needs a look. For tests, each screen should open and inflate its expected binding without a cast error.